The navigation and content-switch transitions in MappingLambda are hard to read and maintain. The `$this$NavHost` and `$this$AnimatedContent` receivers are cast to an unclear type, and the fades, scales and tweens are built through short, meaningless names. Nobody can tell from the code what each case does. MotionDefaults and the scan cards are moving to the named Compose animation types at the same time, and these lambdas should follow them. Each case should say plainly what it builds, and every duration, flag, scale and easing should stay the same.

Right now cases 0 to 4 of `MappingLambda.invoke` check the receiver as `l.l_2`. It then builds transitions from calls such as `l.z_2.a`, `l.z_2.b`, `l.z_2.c` and `m.d_2.m`, with `m.v_2` as the type of the easing locals. What they are unclear from their names alone. Going by how they are used, I read `l.z_2.a` as fadeIn, `l.z_2.b` as fadeOut, `l.z_2.c` as scaleIn and `m.d_2.m` as tween. The receiver is the AnimatedContentTransitionScope that NavHost and AnimatedContent hand in. MotionDefaults is changing in step, so its easing constants become CubicBezierEasing and its spec factories return TweenSpec. That makes the old `m.v_2` local types out of date, and it is the main reason to touch this file now.

I keep every argument and only change the names. Cases 0 and 2 become `fadeIn(createSpec(460, 2), 2).plus(scaleIn(createSpec(460, 2), 0.94f))`. Flags 2 leave bit 0 clear, so the duration stays 460. Cases 1 and 3 become `fadeOut(tween(180, 2, emphasizedAccelerate), 2)`. Case 4 keeps its outer `O1.b_2.S` call. It wraps `fadeIn(createSpec(320, 2), 2)` and `fadeOut(createAccelerateSpec(), 2)`. I leave `O1.b_2.S` alone because nothing here tells me what it is, and guessing at a rename could change which overload gets called. The comment says cases 0 and 2 are identical, and so are cases 1 and 3, so I edit each pair together to keep them matching.

I could fold the duplicate pairs into shared branches. I could also drop the unused `decelerate` and `decelerate2` locals, which read `emphasizedDecelerate` and are never used. I am not doing either here. The case numbers probably line up with call sites elsewhere, and this change is only about naming. Mixing in a restructure would make it harder to check that the output has not moved. The locals just take the new CubicBezierEasing type.

Some details have to carry over exactly. The trailing `2` on fadeIn and fadeOut is a default-mask argument, not an alpha. The `0.94f` is the initial scale for scaleIn. Case 1 calls `tween` directly with `emphasizedAccelerate` instead of going through `createAccelerateSpec()`. That has the same values as the helper, 180 and emphasizedAccelerate, and I keep the direct call as it is. The new imports come from `androidx.compose.animation` and `androidx.compose.animation.core`. Cases 5 onward are untouched. Other users of MotionDefaults, ScanActionCard, ScanProgressContent and ScanStatusContent, are moving to the same named types. Any caller I cannot see still needs a look, because the return types of MotionDefaults are changing.

A test should check that cases 0 and 2 produce equal EnterTransitions: a fade in over a 460 ms tween with emphasizedDecelerate, plus a scale in from 0.94. Cases 1 and 3 should produce equal ExitTransitions with a 180 ms tween and emphasizedAccelerate. Case 4's fade-in spec should have a duration of 320. It should also check that `createSpec` with flags 2 does not force the duration to 320.